The generated provider factories for the API service modules pass their module results through an unclear helper, `o6.a_2.s`, before returning them. They should use Dagger's standard null check for provides methods, so a null result is caught the usual way and the code is readable.

Right now `provideVisitApiService` asks `MainApiServiceModule` for a `VisitApi` from the given `Retrofit` and passes it to `o6.a_2.s`. It ignores that call's return value and hands back the same reference. The helper's name doesn't say what it does. The obvious intent is the not-null check Dagger applies to provides results. I'll call `Preconditions.checkNotNullFromProvides` directly and import it from `dagger.internal`. Its result stays unused, so the returned object is still exactly the one the module built.

The same swap applies across the sibling factories: Legal document, File, Rating, Hotline, Settings, the training, recognition and metric Retrofit, OkHttpClient and interceptor factories, and probably more. Each needs the import where it is missing. Tests should check that `provideVisitApiService` returns the module's exact instance and fails fast when the module returns null. Whether `o6.a_2.s` is still used anywhere needs a separate check.